In the queue song list's popup menu, choosing the download item does nothing: no download starts, even though the menu offers it. The same happens for playlist songs and in the base song menu. The add-to-playlist, delete and rename items should open their dialogs through the builders' ordinary show call. Download from the queue menu should behave exactly like the download button.

Right now, in QueueSongViewModel's onMenuItemSelected, case 1 calls getDownloadClickListener() and throws away the listener it returns. Nothing is ever invoked, so the download item silently does nothing. To fix it I need to call onClick on that listener, and onClick needs a View. The menu item callback only receives a MenuItem, so showPopupMenu has to keep a reference to the anchor view when it builds the PopupMenu. The download handler can then use the same view the tap came from. I'll store it in a field on the base class, menuView, and set it in each showPopupMenu: the base one, the queue one and the playlist one. That avoids keeping three separate copies. The view is always set before the menu can fire a selection, so it should never be null when case 1 runs.

The dialog builders' calls to show2, show4 and show5 are unclear names. The builders probably expose a plain show() now, so I'll switch AddToPlaylistDialog, DeleteConfirmDialog and EditDialog to that and check it compiles. A test should confirm that selecting id 1 actually triggers the download listener with the anchor view.